The type-coercion helper in CommonUtil is named with a single letter, `b`. It is used at many call sites: map route parsing, widgets, pins, vibration patterns and geofences. From the name alone, nobody reading those call sites can tell what it does. The call sites should read clearly so maintainers can follow coercion logic without opening the helper, and behaviour must stay exactly the same.

Every caller of `CommonUtil.b` passes a value plus a small integer type code and gets back either the converted object or null. In this file that covers the "alternatives" entry of the search criteria with code 0, then checked for null before it goes into the Hashtable. It covers the first polyline parameter with code 2, which is cast to String. It also covers the route distance and duration "value" fields with code 1. Elsewhere 0 goes with Boolean results, 1 with Double, and 2 with String, and `CommonUtil.TYPE_NUMBER` already exists as a named code. So the helper is plainly a type converter, and I am renaming it to `convertType`.

I am keeping the signature and the integer codes unchanged rather than switching every call site to named constants. That keeps this purely a rename, with no change in behaviour. Every caller across the project has to move at the same time: the widgets, PinItem, VibratorHelper, GeoFenceManager, LabelWidget and the rest. Any missed caller breaks compilation, so the build catches stragglers. Null handling and casts at the call sites stay as they are. Existing tests of the conversion paths should keep passing; a quick check that `convertType` returns null for unconvertible input pins the contract.